The supertype lists of the base abstract classes refer to Hilt manager entry points by unclear names such as b_2.b_3 and h_2.a_2, plus a local LifecycleObserverMarker. Nobody can tell what contract each subclass is bound to. BaseCybeVioHandler should name the Hilt types it really implements, so the shared injector supertypes are readable and match Dagger Hilt's own API.

BaseCybeVioHandler is a memberless abstract class that joins several injector interfaces into one supertype. Two of them are nested types under dagger.hilt.android.internal.managers whose names, b_2.b_3 and h_2.a_2, say nothing about their role. A third is app.util2.LifecycleObserverMarker. From where they sit, I read them as the activity-retained component builder entry point, the service component builder entry point, and the generated-component marker. So I refer to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and I swap the local marker for dagger.hilt.internal.GeneratedComponent.

I could keep LifecycleObserverMarker as a local alias, but then this class would still differ from the other base classes, which are moving to Hilt's types the same way. I leave the rest of the list alone: FragmentContextFix.FlagProvider, CybeVioCallback, AppDatabaseProvider, AppComponent and the others. Whether LifecycleObserverMarker still has any users needs a look before it can go. Since these types have no members, compilation is the main check. A full build should confirm that every concrete subclass still satisfies the wider interface set and that Hilt's generated code accepts these supertypes.